The press-to-record voice button misbehaves when a touch gesture is cancelled, for example when a parent view intercepts the touch or the system takes over the gesture. Recording is then never stopped or discarded, and the button stays in a recording state. The elapsed-time counter can also keep growing after a reset. Cancelled gestures should discard the recording and return the button to normal, and a reset should always leave the timer at zero.

Right now onTouchEvent handles the down, move and up actions but not ACTION_CANCEL. When a parent steals the gesture, the recording started after mReady is never cancelled and reset() never runs, so the view stays in its recording state. The fix is to handle ACTION_CANCEL: if mReady is set, call mAudioManager.cancel(), then reset(). There is also a race in the background timing loop. It runs `while (isRecording)`, sleeps 100 ms, then does `mTime += 0.1f`. Meanwhile reset() on the UI thread sets isRecording false and mTime to 0. Both fields are plain fields, so the worker may not see the change, and an increment that lands just after the reset leaves a stale 0.1.

Marking the two fields volatile handles visibility. The read-modify-write still needs atomicity against reset, so I guard the increment and the reset writes with the same lock (the view instance), and I re-check isRecording inside the lock before incrementing. A test should check that a cancel event calls cancel on the audio manager only when mReady is set, and that after reset mTime stays 0 even if a tick is in flight.